In SessionManager, the static methods that record whether the user has picked a language and whether they have rated the app are named like boolean queries, yet they only store a flag. Callers misread them as checks. They should carry names that plainly say they set these flags.

Today `hasUserChoosedLanguage(Context, boolean)` and `hasUserRated(Context, boolean)` both return void. They open the shared preferences under `PREF_NAME`, take an editor and write the passed boolean under `LANGUAGE_SELECTED` or `IS_APP_RATED`. The "has…" prefix is the usual pattern for a getter, like the nearby reader that returns `pref.getBoolean(IS_LOGIN, false)`. Someone reading a call site could think it reads state, which it does not. I am renaming both to `setHasUserChoosedLanguage` and `setHasUserRated`. That fits the setter/getter pairing and leaves the "has…" names open for readers. I am keeping the "Choosed" spelling so this stays a pure rename, and the body, preference keys and `MODE_APPEND` mode stay exactly as they are.

Every call site of the old names has to be updated. Other files probably call these methods, and they still need a look, because the build will fail until they are changed. Stored preference data is untouched, since the keys do not change. A test should check that each renamed setter writes the given value and that the matching reader returns it afterwards.